When an account created with a phone number logs in, it is asked for an email address, which is right. But once the user gives one and continues to the subscription screen, the next log-in with the same phone number and password asks for an email again. Giving the address once should settle it: later log-ins should go straight to the subscription screen and not show the update-email step. Asking again every time is confusing and makes it look as if the address was never saved.

The existing test covers the first half of the story. A phone-number account logs in, lands on UpdateAccountEmailFragment, gets the in-use error for a taken address, then submits a free one and reaches UserSubscriptionFragment. Afterwards the stub sign-in by email with "secret1" returns 200, so the address is known on the server side. Nothing checks what a second log-in does. The decision to show the update-email step is probably made from the profile data the app holds or fetches at log-in. If the submitted address is never written back into those profiles, the check still sees no email and asks again. That is the cause I need to confirm and fix in the code outside this test.

I would rather fix it where the address is recorded than add a local "already asked" flag. A flag would hide the prompt on this device and still leave the profiles without an email, so any other code reading them would still be wrong. Once the profiles carry the address, the existing check works without change. Exactly which code records the address still needs a look, whether it is the update call's success handler or the profile fetch after log-in.

For the test, I extend the same method rather than writing a new one, because it needs the account that the first half creates. I build a fresh AffiliateLoginFlowActivity through createLaunchIntent, log in again by phone, and wait for either of the two possible fragments, so a regression fails the assertion instead of hanging. Stub purchases are turned on so the log-in proceeds, then turned off in a finally block so later tests are not affected. The last assertion pins that the subscription screen is shown and not the update-email screen.